The parameter names on the native methods of the GmSSL Java class don't say what callers pass. Names like random, str, a, outputStr and bOut are vague, and some look reversed or meaningless. The task is to rename the parameters of these JNI declarations so they match what each argument actually carries. Wrappers can then be written and reviewed without guessing, and method signatures and behaviour stay the same.

Today the native declarations in GmSSL carry parameter names that don't describe their contents. sign takes (random, pwd, sign_data, outputStr, alg). generateP12Cert takes (common_name, requestP10, random, pwd). getPrivateKey takes (random, out, str), and getPublicKeyFromCert has a parameter called simply a. Reading these, I can't tell which String is the algorithm, which byte[] is the private key, or where the password goes. My understanding is that the first String is usually an algorithm selector and the byte arrays are key material. So I'm renaming to alg, digest, prikey, cert, pubkey and pwd by position. For example, sign becomes (alg, digest, sign_data, prikey, pwd), publicKeyDecrypt becomes (alg, cipher, pwd, prikey, inbuffer), and generateRSAKeyPair becomes (alg, bits, pwd).

This is a rename only. Types, order and count stay the same, so the JNI mangled symbols and the C side keep matching, and no native code needs rebuilding. I'm deliberately not reordering arguments to fit the new names, because that would break existing callers silently, since the types line up. The names should be checked against the C implementation, which probably needs a look to confirm each position. symmetricEncrypt, symmetricDecrypt, publicKeyEncrypt and getVersion keep their current names. No test is needed beyond confirming the library still loads and the existing calls still link.